Several test classes each carry their own copy of a helper that collects the texts a view tree shows. The copies differ slightly in behaviour. The team-join test leans on one of them. We want a single shared way to read screen texts, so tests agree and the copies stop drifting.

The insufficient-balance check in ActivityMyTeamsJoinTest calls an unqualified texts(offer.window!!.decorView). That helper is probably inherited through ContestTest from WalletTest's texts(view, id). It walks every ViewGroup and collects each TextView's text, with no visibility or blank filtering. PhoneVerificationTest has its own shownTexts, and StartApp has a private texts that skips hidden views and blank texts and trims the rest. Since WalletTest's copy is being removed in favour of top-level helpers in com.mivavik, this call has to move too.

There are two shared forms. allTexts takes an optional id and matches the old unfiltered walk. View.texts() is what StartApp and ActivityAllMostDoneTest switch to. I'm picking allTexts because it keeps this assertion's behaviour unchanged. The message is matched exactly against list entries, not by substring, so the dialog's TextView must hold exactly that sentence. The test should keep passing as before, including the tap on tvActionDone leading to DepositActivity.